Several types in the UI layer have misleading names. A four-float padding value is called `Border`, a rounded corner shape is called `Corners`, and color helpers live in `ColorUtils`. Rename them to match what they actually represent, so that call sites and keys such as `FontRequestKey` read correctly.

`FontRequestKey` holds a context, a density, a long spacing and a `settings` field of type `Border`. Its equality check compares `key` and `settings` with `LayoutHelper.areEqual` and compares `spacing` with `ColorUtils.isEqual`. The name `Border` is wrong: elsewhere the same four-float value defaults `clickableBox`'s padding to all zeros and is built for chip padding. So it is really padding values. The colour helper class is being renamed to `Color` across the project, and the corner type is becoming `RoundedCornerShape`.

In this file I only retype the field and constructor parameter to `PaddingValues` and switch the spacing comparison to `Color.isEqual`. The equality logic stays the same. Other places have to move with it: `CalendarKt`, `ClickableBlock`, `RenderNodeGraphicsLayer`, the expense form, and probably other call sites, which still need checking. The existing test should keep pinning that two keys built from equal `PaddingValues(1f, 2f, 3f, 4f)` and the same spacing are equal and hash alike, and that a different spacing makes them unequal.